The campaign product list screen's view model no longer compiles against the current helpers it uses: the search-result handler, the add-to-basket suspend helper and the persona "product added to cart" event factory. The screen must build again, and adding an item to the basket must still send the product with its chosen quantity.

Right now the search flow passes a prebuilt SearchResultHandler object, built with the view model, index and null, straight into onEach. The add-to-basket event launches a coroutine whose block is an UpdateItemsSuspend object built with the view model, product id, quantity and null. UpdateItemsSuspend is now an internal suspend extension on CampaignProductListViewModel taking productId and qty. It sends one SetItemsInputItem and collects into CampaignProductListStateCollector. So I call it inside a plain launch lambda, where the receiver is implicit. SearchResultHandler probably needs the emitted result first, then the view model and index, so I call it from an onEach lambda with it. Both trailing nulls go away.

The factory's named argument is now recommendedCode. The event field stays recommenderCode, so only the parameter label changes. A test should check that AddBasketClicked forwards productId and qty unchanged to updateItemsUseCase with "basic". It should also check that each search emission reaches the handler with the requested index.